The image upload screen has three problems. When the station list fails to load, the toast points the wrong way: a missing body shows the HTTP code and message, while a failed request shows the generic "null response" text. The upload task also reads the shared selected file path while it runs in the background, so if the path changes or is cleared in the meantime, the wrong file or no file may be sent. And on an unexpected status code, the response body is never closed. Uploads should send the file that was chosen, and errors should be reported accurately.

Today the station-list callback has two nested checks. When the inner check fails, it shows R.string.NullResponse. When the outer check fails, it builds a toast from response.code() and response.message(), with an Unauthorized branch that produces the same text. From the way the callback is laid out, the two messages look attached to the wrong conditions. The branch that reaches the adapter setup already has a usable response, so the generic null-response text belongs to the outer failure, and the code-plus-message toast belongs to the inner one. I plan to swap the two bodies and leave the conditions as they are. I should still confirm what each condition tests, so the swap matches the real cases. The Unauthorized branch is a duplicate, but I'll move it as it is and keep this fix narrow.

The upload problem comes from selectedFilePath being a static field that the activity assigns and later resets to null once the server accepts a file. OkHttpUploadImg reads it inside its background work, both to build randomNum from the last path segment and to create the File for the multipart part. If the user picks another image, or a previous upload clears the field before this task runs, the task either sends a different file or fails when it calls substring on null. The fix is to give the task a private final field, filePath, set from selectedFilePath when the task object is created. That happens on the UI thread, at the moment the upload is started. Both uses then read that copy. Passing the path through the constructor would also work, but the existing no-arg constructor and its call sites can stay as they are if the field initializer captures the value. I'll update the doc comment on the static field, because it currently says the task reads the field on a background thread.

In the response handling switch, the default case logs responseCode and the body's toString but never closes the body. OkHttp expects a response body to be closed so the connection can be released, so I'll close it there after logging. The other cases probably consume or close the body already, but that still needs a look. If a task is somehow created while selectedFilePath is null, the captured copy is null too, and the substring call still fails. Checking for that before starting the task stays the caller's job.

For tests, I want to pin down three things. A task keeps using the path it was created with, even after the static field is changed or set to null. The unexpected-status path closes the body. And each station-list failure shows the intended message.